AlertFragment gets its view models through `by viewModels()`, but it is not a Hilt entry point. Any Hilt-provided dependency, such as injected view models, cannot reach it, and the screen risks failing at runtime. The fragment should take part in Hilt injection like the other fragments being migrated.

Right now AlertFragment extends BaseFragment<AlertBinding> directly and has no Hilt annotation. It creates MyAlertsViewModel and ChangeAlertStatusViewModel with `by viewModels()`. If those view models are Hilt-injected, which is probably the case given the wider migration, the default factory cannot build them unless the fragment is an entry point. Its host activity also has to be one, and that still needs a look.

I'm using the explicit form: @AndroidEntryPoint(BaseFragment::class), with the class extending the generated Hilt_AlertFragment<AlertBinding>. That keeps BaseFragment's generic binding parameter, matching how the sibling fragments are being converted, rather than annotating with the plain form. It means adding the dagger.hilt.android.AndroidEntryPoint import. I should check whether AlertFragment reads PrefsManager or LoadingDialog through fields that now need @Inject. A test should open the alert screen and confirm both view models resolve without a crash.